In WebSocketLight, the doc comment explaining why `disconnectCalled` starts as true sits above `reconnectionTimer` instead of the flag it describes. Readers are misled about what the timer does. The explanation should live with `disconnectCalled`, and the timer should have no stray comment.

Right now `disconnectCalled` has a one-line comment saying it stays true while no connection is wanted and that it blocks reconnects. Its initial value of true is explained by a separate Javadoc block one line further down. That block is attached to `CancelableTimer reconnectionTimer`, so tooling and readers take it as documentation of the timer. Its real point is that the flag starts true so nothing reconnects before the first connect, and that first connect only happens on "applicationResume". That belongs with the flag.

I'll fold the sentence into the existing line comment on `disconnectCalled` rather than turn that into a Javadoc block. That keeps the style of the neighbouring field comments. I'm only moving text and leaving every declaration and initial value unchanged, so behaviour is identical. No test can pin this down, and the file should simply still compile.